Several fragments and a callback assign findViewById results straight to typed fields and locals such as EditText, Button, TextView or PDFView. Against the SDK this project builds with, that probably fails to compile. The change-password screen and the others should build and behave exactly as before.

In ChangePasswordFragment, onCreateView inflates the layout and assigns the old, new and confirm password fields and the change-password button directly from view.findViewById. That relies on the generic findViewById that infers its return type. With an older compile target, findViewById returns a plain View, so each assignment is a type error. The same pattern appears in HomeFragment, DocumentDetailFragment, NewsDetailFragment, BenefitsFragment, NewsFragment and AppointmentsResponseCallback, so the fix has to cover all of them together.

I could raise the compile SDK instead, but that drags in toolchain and library changes well beyond this need. An explicit cast on each lookup works with either signature and matches the inline cast BenefitsFragment already uses for usernameB. The risk is a ClassCastException if a layout declares a different widget type under one of these ids. I still need to check the layouts to confirm each type, including the PDFView for pdf_viewer and the RelativeLayout for body_frame. A test should confirm the build compiles and that each of these screens inflates and finds its views without a cast failure.